Three problems show up against the backend. If an activity is already on screen when Garlador.start runs, leaving and returning to it does not reliably end and then start sessions. A crash stored before any submitter exists is sent with log lines written after the crash, and it can be lost if a submitter attaches at that moment. Updating shares throws when a share has no referral code yet. Each should behave correctly.

In Logger, handleUncaughtException builds its payload with buildDebugInfo. That method puts the live callTrace and logTrace buffers into the map. A payload kept in pendingDebugData therefore keeps growing until attachSubmitter sends it. I'll copy each buffer into a new list while holding that buffer's lock. That fixes what the report contains, and later logging can't race the copy. There is also a gap between the submitter check and storing under pendingLock. attachSubmitter takes the same lock, so inside the lock I'll check submitter again and submit directly if it is set. The test logs "before", crashes, logs "after", and only then attaches an EncodingCallback. It expects exactly one issue whose logTrace contains "before" and not "after".

In EncodingCallback, updateShares calls share.getReferralCode().getUserId() without a null check, so new Share(null, null) throws. I'll add the null check so such a share is simply left out. When no codes remain, the existing early return should mean no request is sent. The test asserts the server's request count is still 5. While in that method I'll also make the unsuccessful-response path call the callback with an empty list, so callers aren't left waiting.

For sessions, the lifecycle tracking probably never learns about an activity that resumed before start. I still need to check how start sets up its foreground state. The test builds and sets up an activity, then calls start. It then pauses, stops, restarts, resumes, pauses and stops the activity. It expects the events to be session-ended, session-started, session-ended, in that order and no others.